The terms-of-service screen class in `app.ui2` has been renamed, and `AppActions` still imports and instantiates it under its old name, so the module no longer compiles. `showFragment` should open the same screen under the new class name, keep its tag, and keep Back working.

Right now `AppActions.showFragment` builds an `AgreementTermsOfServiceFragment`, adds the transaction to the back stack under that class's `TAG`, and replaces `R.id.fragment_container` with the fragment under the same tag. That matches the comment about Back restoring the previous fragment. The fragment class in `app.ui2` is now called `TermsFragment`, so the import and every reference here point at a name that no longer exists. The fix is a plain rename: swap the import, the constructor call, and both `TAG` references. The transaction shape stays as it is, and `addToBackStack` and `replace` keep sharing one tag.

One thing I can't confirm from this file is whether `TermsFragment.TAG` has the same string value the old tag had. If anything else looks the fragment up by tag, or pops the back stack by that name, it probably still needs a check. Since nothing else here changes, a test only needs to pin down that `showFragment` puts a `TermsFragment` in the container under its `TAG`, and that pressing Back pops it.